The privacy screen's data-binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks two methods the base binding requires. The project needs it building again, with the same views mapped as before, so the privacy layout can be inflated.

Right now the public `PrivacyBindingImpl` constructor stores the result of `ViewDataBinding.mapBindings(..., 4, null, sViewsWithIds)` in a local before calling `super(...)`. Java rejects that, because the superclass call must come first. The class also leaves `setVariable` and `onFieldChange` unimplemented, so it cannot be concrete. The sibling bindings have the same two faults and need the same treatment.

I could inline `mapBindings` into each `super` argument, but that walks the view tree once per argument. Tags are probably cleared along the way, so it would likely not be sound. Instead I'll have the public constructor call `this(...)` with the mapped array, and move the body into a private constructor that takes `Object[] bindings`. That keeps a single mapping pass and leaves the casts untouched: `Button` at slot 3 and `CardView` at slot 0. The layout probably declares no variables or observable fields, so both overrides return false. A test should inflate the layout and check that the button and root card are the right views, and that `setVariable` returns false.